The presenter's messages for a session ending, a recording being ready or available, a recording preview URL and a Zoom sign-in URL are optional. Today the player views insist on always receiving them, so the built-in default texts never show. Missing values should fall back to those defaults.

In VirtualSessionAccessHelper, onSessionEnded, onVODReady and onVODAvailable take message as a non-null String, yet each already does `message ?: context.getString(...)` with session_ended, recording_will_be_soon or recording_will_be_at. The doc comment says the presenter's message replaces the default only "when present". Because the type is non-null, that fallback can never run. If the presenter ever passes null, Kotlin's parameter check probably fails before the body runs.

I'll make these parameters String? in the callback interfaces. That also means changing every implementer: onRecordingAvailable(previewUrl) in the HLS floating, inline and fullscreen players, and onMeetingAuthRequired(zoomMeetingUrl) in the Zoom players. Any other implementers still need a look. I could have the presenter send an empty string instead, but then each view would have to treat "" as missing. Keeping null lets the defaults stay where they already are.

An empty string is still shown as given, not replaced by a default. Tests should cover each case:
- A null message shows the matching default text.
- A provided message passes through unchanged.
- onSessionEnded still fires before its message is shown, and onOpened still fires after the message in onVODReady.
- ZoomInlinePlayerFragment opens a browser for sign-in only when a URL is given.